On small screens, touched hearts with a small radius freeze mid-pulse. The falling heart never stops shrinking and never starts falling again, and the winged heart never finishes growing, flying off or dying. Separately, the analog clock keeps the month it was built with and shows a stale month after a month boundary until it is recreated. Both should recover on their own, and tests should hold that in place.

Both heart bugs come from integer steps that round down to zero. In FallingHeart, a touched heart shrinks by (int)(rad/30) each frame while scaleRad >= rad. For any rad under 30 that step is 0, so the else branch that clears touched is never reached and the heart stays frozen. WingedHeartM grows by rad / 10 while scaleRad < 1.3f * rad, so a rad below 10 adds nothing, scaled never turns true, and the heart never reaches the fly-off path that sets dead. I will make each step at least one pixel with Math.max(1, …). Switching scaleRad to floats would also work, but it would change the timing of large hearts. The floor leaves any rad of 30 or more, or 10 or more for the winged heart, exactly as it is. In Clock, the rebuild refreshes current_Date but probably not current_Month, so I will set it there as the calendar MONTH plus one, because the field is 1-based.

In the existing analog test I set current_Month to the raw 0-based calendar month, which is one behind and so stands in for a clock built last month. I then call MakeImgClock and expect MONTH + 1. The new test builds a Host of 160 by 240 with a FallingHeart(20, 160) marked touched and a WingedHeartM(50, 50, 8), whose radius is probably 8. It moves both 70 times, then checks that falling.y is above -20 and that winged.dead is true.